The image view model and its neighbouring view models and tasks describe their coroutine plumbing with project-local lookalike types: a separate continuation type, and a separate "cancellable" type standing in for the coroutine job. Because of this, the suspend lambdas do not line up with the standard Kotlin coroutine signatures, and the cancellation lookup asks the scope for a key that the real coroutine machinery does not use. I want these classes to speak the standard Kotlin continuation and job types, so that task creation, invocation and cancellation go through the same contracts the rest of the coroutine code relies on.

Right now `ImageViewModel` builds two nested suspend lambdas, `LoadAllImagesTask2` and `LoadFolderImagesTask`. Each one extends `SuspendLambda`, implements `Function2`, and types its constructor, `create` and `invoke` casts against `app.core.Continuation2`. `cancelRunningTask` fetches the view model's scope through `LazyKt.getViewModelScope` and reads its `CoroutineContext`. It then looks up `Cancellable.Key.INSTANCE`, and if nothing is there it throws an `IllegalStateException` saying the scope cannot be cancelled because it does not have a job. It also reads `Cancellable.KEY` into a local `i` that is never used.

The underlying problem is that `Continuation2` and `Cancellable` are parallel copies of the standard coroutine types. Anything built on `kotlin.coroutines.Continuation` or `kotlinx.coroutines.Job` therefore sees these lambdas and this lookup as foreign. The `Function2` that the tasks implement is already the `kotlin.jvm.functions` one, so their continuation parameter is the one piece out of step. In cancellation, a job registered under the real `Job` key would never be found under `Cancellable.Key`, and the method would throw even when the scope does have a job.

I'm doing a straight type swap and leaving the control flow alone. `Continuation2` becomes `Continuation` everywhere in the signatures and casts: the constructor's `Continuation<? super ...>`, the `super(2, (Continuation) continuation)` call, `create` returning `Continuation<Unit>`, and the cast inside `invoke`. In `cancelRunningTask`, `Cancellable` becomes `Job`, and the null check and its message stay exactly as they are. One option would be to keep the local types and have them extend the standard ones, but that keeps two names for one concept. The `Job.KEY` read into `i` also stays. It's odd, but it has no effect, and removing it belongs to a separate cleanup.

The scope and context types are still `ValueProvider` and `app.core.CoroutineContext`, and `SuspendLambda` and `CoroutineLauncher` stay as they are. I still need to check that `CoroutineContext.get` accepts `Job.Key.INSTANCE` and returns something assignable to `Job`. I also need to check that the `SuspendLambda` constructor takes a `kotlin.coroutines.Continuation`. If either one doesn't, this file won't compile, and the fix has to reach those base types too.

This can't be done in one file alone. `ShareAppViewModel`'s `QueryAppTask`, `SaveImageTask` and `LoadSpecificFolderImages` carry the same `Continuation2` signatures and get the same treatment. `CoroutinesRoomJob` additionally implements `FoldOperation` in place of `Function2`, so it moves to the kotlin `Function2` and `Continuation` as well. Once every caller is switched over, `Continuation2` and `Cancellable` can probably be dropped, though I'll search for remaining users before deleting anything.

For tests, the first thing to pin down is that all these task classes compile against the standard signatures. After that, `create` should return a fresh task instance that carries the same captured context, or the same path and view model, or the same live data and bytes. `invoke` should route through `create` and `invokeSuspend` and produce `Unit.INSTANCE` for the image loaders. For `cancelRunningTask`, one test should show that a scope without a job still throws `IllegalStateException` with the same message. Another should show that a scope that does carry a job is found through `Job.Key` instead of throwing.